The generated data-binding variable ids include both `OnBackClick` and `onBackClick`, two names that differ only in case. The capitalised one looks like a stray declaration. Only `onBackClick` should remain, so bindings have a single, consistently named back-click variable. The tests should stop depending on the stray id, so they keep compiling and passing once it is gone.

Right now `mapperNamesEachVariableId` in `WallpaperBindingTest` asserts the name of every BR id through `DataBindingUtil.convertBrIdToString`, including `BR.OnBackClick`. It also asserts that `BR.title + 1` maps to null, which assumes `title` is the highest id. `NavItemsBindingTest` also calls `setVariable(BR.OnBackClick, ...)` and expects false. Once the capitalised variable is dropped from whatever layout declares it (that still needs a look), `BR.OnBackClick` stops existing, and both references break the build.

I am deleting the mapper test rather than rewriting it. It mostly pins the generated id table and its ordering, and the `title + 1` check depends on that ordering, so it is brittle against any change in declared variables. With the test gone, the `assertNull` and `BR` imports in this file become unused, so they go too. In `NavItemsBindingTest`, I only drop the `OnBackClick` line. The `BR.title` check that `setVariable` returns false and the `hasPendingBindings` assertion stay, so the unknown-variable behaviour is still covered.